The send-message screen is broken in two ways. It no longer builds against the current chat view model and user model, whose members have been renamed, and the Kotlin `activity` may be null where the keyboard helper is called. Even once it builds, its three view model factories are declared `lateinit` but nothing ever assigns them. The lazy view models then throw on first use in `onViewCreated`. Opening the screen should show the user's name and photo, send the message result back to the chat, and close the screen cleanly.

The fragment declares `userInfoViewModelFactory`, `sendMessageViewModelFactory` and `chatViewModelFactory` as `lateinit` properties. The lazy view models read them, and the doc comment says they must be assigned before `onViewCreated`. Nothing in this class assigns them, and they carry no injection marker. The first touch of `userInfoViewModel` or `sendMessageViewModel` therefore throws an uninitialised-property error. I mark each of the three with `@Inject` and add the `javax.inject.Inject` import. The player fragment's fields get the same treatment.

The field annotation only helps if something actually performs member injection on this fragment before `onViewCreated`. Probably that is a component or inject method that already lists it, but I still need to check. If nothing injects the fragment, these fields stay unset and the crash stays. I prefer field injection over building the factories by hand in `onAttach`, because that keeps the fragment consistent with how the rest of the screens get their factories.

The compile breaks come from renames elsewhere. The user model now probably exposes `profilePhoto` instead of `profileImage`, so the profile URL logic reads the new name. The rule stays the same: null or empty becomes "", and `bindUserInfo` treats "" as having no profile image. The send view model's result subject is probably now `sendResult` rather than `messageResult`. The sticker picker is moving from `connectedSubject` to `selectedSticker` at the same time, so I should confirm both names against the view model. The `b(...)` call and the pair of `!shouldClose` with `MessageUiModel` stay untouched.

`showKeyboard` passed the nullable `activity` to `UIUtil.showKeyboard`. I switch it to `requireActivity()`, which fails loudly if the fragment is detached. That should be fine, since the keyboard is only shown while the view is alive.

A test should launch the fragment through the real injection path and pin down two things. First, `onViewCreated` completes without a lateinit error. Second, sending emits exactly one `MessageUiModel` on the result subject, carrying the text, the image path and the anonymous flag. It should also check that a user with an empty or null photo ends up bound with "".